The class that dispatches every menu action is still named after one feature, the nearby-church button. Yet banners, shortcuts, profile menu tiles, the home screen and the journey step rows all route their actions through it. The misleading name confuses readers, and one caller already hides it behind an alias. Give it a name that describes its real role, and use that name everywhere.

Today NearbyChurchButton.handleButtonClick turns a MenuAction into an Intent based on its ActionType: BROWSER opens the URL argument, and the journeys and similar cases open their screens. It then hands the intent to a callback. Nothing about this is specific to nearby churches. ActionHandler, openProfileMenuItem, HomeFragment and MyJourneyStepItem all call it. HomeFragment imports it as MenuActionHandler, which shows the name already reads wrong. I'm renaming the class to MenuActionNavigator. I considered MenuActionHandler, but ActionHandler already exists, so that name would blur two classes. Navigator fits, because the method produces navigation intents. I'm keeping the method name handleButtonClick and its signature so every call site changes only the type name.

In MyJourneyStepItem I also rename the remembered local to navigator. Behaviour stays identical: the step tap and the trailing IconButton still forward the intent to onStepContentClick, and they only flip the checked state for BROWSER actions. Every import of the old name has to change, and the HomeFragment alias goes away. Other files may still refer to the old name, so a project-wide search is needed. The existing tests should pass unchanged once their references are updated. No new behaviour needs pinning down beyond a compile check.